CourseFragment's observer of the shared course model expects a non-null CourseTypeModel. The model's LiveData can emit null, and newer lifecycle versions type Observer's argument as nullable. The fragment should accept a null course type and still compile and bind without failing.

CourseFragment implements Observer<CourseTypeModel>, and its onChanged override takes a non-null model. It passes that model to binding.setVariable(27, model) and then calls executePendingBindings. If the observed LiveData holds a nullable type, or the lifecycle library's Observer declares a platform-typed or nullable parameter, a non-null Kotlin signature either fails to compile against the generic or throws a null-parameter check at runtime when null arrives. The fix is to widen the generic to CourseTypeModel? and make the override's parameter nullable too.

I would rather not guard with an early return on null. Data binding handles a null variable fine, and passing null lets the layout clear itself instead of showing a stale course. The registration site, probably an observe call on a shared view model, needs checking so its LiveData type matches CourseTypeModel?. The layout expressions for variable 27 also need a look to confirm they are null-tolerant. A test should post null to the model and check that onChanged does not crash and the binding updates.